When the head-to-head data in match info contains a non-numeric count for team one's wins or for draws, loading the match info throws a NumberFormatException. It should not crash. It should skip that record and leave the head-to-head data unchanged, the same as other unusable input.

Inside the `let` block, `loadMatchInfo` splits the head-to-head string into `arrayy`. It reads `t1H2H`, `t2H2H` and `draw`, then computes `total` from `t1H2H.toInt() + draw.toInt()` before building `InfoHeadToHeadItem`. If either value is not numeric, `toInt` throws. The existing comment says this outright. Nothing in the block catches it, so one malformed field can probably take down the whole load. Wrapping everything in try/catch would also hide unrelated errors. The cleaner fix is `toIntOrNull` with an early `return@let`. That leaves `headToHeadData` as it was, and the new comment says it also stays unchanged.

Only `t1H2H` and `draw` are parsed. `t2H2H` is passed through as a string and is not validated, so that behaviour stays as it is. Values that are blank after trimming, or non-numeric, now cause the block to bail out. Valid integers still produce the same `total`. A test should check three things: numeric input still builds the item with the correct total, a non-numeric win count leaves `headToHeadData` untouched, and a non-numeric draw count does the same.